The job test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, and posting to the backend replacement. The booking tests repeat this too, and their test methods still declare checked exceptions only because the server call used to throw them. The tests should share one set of these helpers from the common test base, so every tap behaves the same way (including ButterKnife's rule that drops a second click in the same frame) and the booking tests read more simply.

Today the booking tests define a private text(Activity, int) that casts a view to TextView and returns its text. The date helper pickDate does its own tapping: it calls performClick on the time field, idles the main looper, and does the same again for the picker's confirm button inside the dialog. Neither tap checks that performClick actually found a click handler. newestOrder and the two booking test methods declare throws Exception, which comes from the server post they call.

The reason to change this is duplication across the job tests. The account tests already have their own click that asserts performClick returned true and then idles the looper, plus their own text, next and a raw post that returns a string. The order tests wrap yet another post into JSON. The idle after each tap matters because ButterKnife drops a click that lands in the same frame as the previous one. If each class does this slightly differently, a missing idle in one place turns into a silently ignored tap. I move text and the tapping and posting helpers into the shared base, and the booking tests then use those.

In pickDate the time field is found by id on the activity, so the shared click(activity, id) fits. The confirm button lives in a dialog, not the activity, so a view-level tap is needed for it. I call that helper tap and pass dialog.findViewById(R.id.time_picker_sure). I prefer this to looking the button up through the activity, which cannot see the dialog's views. Both taps should still idle the main looper, or the fragment lookup by the "year_month_day" tag and the later reads of the chosen date would see stale state. The shared helpers probably also assert that the click was handled. That is stricter than the current performClick calls and may expose a tap that never did anything.

Once the shared post wraps its I/O failure instead of throwing a checked exception, the throws Exception clauses on newestOrder and the two tests become noise, so I drop them. The ShadowLooper import is no longer used here either. A base-class @After that idles the looper covers the last tap of one test: its posted re-enable runs before the next test begins, so the next test's first tap counts. Other test classes, such as the account and order bases, need the same cleanup so that nothing keeps a private copy that shadows the shared one.

This is a refactor, so the booking tests themselves are the check. The matron booking flow and the new air-conditioner booking should still pick a date, submit, show the toast and store the order that newestOrder reads back. If the stricter click assertion fails anywhere, that tap was a no-op before and is worth a look.